The activity classes use cryptic field names such as re, sp, nav, chk, chkscan, vr and ll. These hide what each field holds and make the screens harder to read and maintain. They should get descriptive names across the activities. The behaviour, the layout IDs and how MainActivity reaches the gender screen must stay exactly as they are.

In CheckGender, onCreate finds the root LinearLayout (R.id.Rechk) and stores it in a field called re, then sets the background on it. It also stores itself in a static field called sp, and getInstance returns sp. The javadoc on that field says MainActivity uses it to finish the screen once a scan completes. Neither name tells a reader any of this. I will rename re to root and sp to instance. This is the same convention I am applying in Splash, LastActivity and MainActivity, where the root layout also becomes root. Having one name for the same idea across all the screens is the point, so I am not choosing per-file names.

Both fields are package-private, so another class in the package could be touching them directly. MainActivity goes through getInstance(), and that method keeps its name, so that caller is fine. I still need to search the rest of the package for any direct use of CheckGender.sp or .re before renaming. No behaviour changes. getInstance still returns null until onCreate has run, and MainActivity already checks for that. A smoke test of the splash → gender → scan → result flow, confirming that CheckGender finishes once the scan completes, is enough.